Tapping a TV channel in the live interactive list should open a real player screen, and it does not do enough yet. A viewer needs to pick a stream rate and have it play (and be kept for the next channel). They need to pick a past programme from an episode picker and watch it with its danmu. They should be able to send danmu, and a signed-out viewer is asked to sign in first. Replays should download into the video cache once, not twice. Without this the channel screen is a dead end, and nothing guards these flows against regressions.

Today the live interactive tests cover the radio side: opening a channel, the action bar title changing, and what gets started next. Nothing checks what happens after a viewer taps a TV channel in the "livevod" list. That path opens the "fragment.LiveInteractiveVideo" screen, and its player has to do several things at once: play the channel stream, switch rates, list programmes, show and send danmu, and download replays. Those features need a player view that carries them. They also need small supporting pieces, such as a cache folder for downloads and an MD5 helper for naming cached entries.

I want one end-to-end test in this file that drives the whole flow the way a viewer would. It should not unit-test each piece. The risks sit in how the pieces connect. The test needs to catch three things: a rate button that doesn't change the play bean, a picker that doesn't hand its programme to the player, and a send that reaches the server when it shouldn't. Each step asserts on something observable. The play bean's m3u8 should be "live/1.m3u8", then "live/1_hd.m3u8" after tapping "高清", then "media/live301.m3u8" after picking the first of the 4 programmes. The danmu text "每天必看" should then show up in the player.

Finding controls is awkward because the player builds its bar in code, not from a layout. The rate buttons and the send and download buttons therefore have no ids I can look up. So I add a small recursive withText helper that walks the view tree and returns the first TextView whose text matches. I use it with string resources where they exist, namely video_player_send and live_video_download. I fall back to literal text only for the rate label and the danmu content. I use the existing find helper for the picker ListView and the EditText.

The danmu step has one edge case. A signed-out send must not post, and it should lead the viewer to sign in. In this build the router may not be able to resolve the sign-in screen. So I accept either a started activity or the go2_not_available toast. The real guarantee is that the stored "livebarrage" count is still 2 afterwards. After AppTestSupport.signIn, the same send must land first in the stored list with content "好节目" and content_id "301". That ties the danmu to the programme being replayed rather than to the channel.

For downloads, the file should land under DownLoadUtil.getPath() plus the MD5 of the programme URL, named "live301.m3u8". The download manager runs on a worker thread and reports back on the main thread, so I wait for the file to exist instead of asserting right away. A second tap must not queue the programme again. It should show the toast "已在下载列表中". This is the "once" in the test name, and it is easy to break if the duplicate check looks at the wrong list.

Beyond the test, a few things have to exist or change so that this compiles and runs. The player view has to expose getPlayBean(). The fake CMS has to serve 3 channels, 4 programmes and the seeded barrage entries, and has to accept posted ones. Util needs md5. The layouts need the ids the test reaches for: live_video_detail_video_layout and view_pager. Probably the ViewHolder tag id and the new strings also need adding to resources, which I still have to check. I leave the "kept for the next channel" part of the rate behaviour as a comment for now. The test does not open a second channel to prove it.